Three list adapters in the dashboard fragment each name their per-row model object `groceryItem`, but none of them deals with groceries. One holds daily tasks, one holds courses for a habit and one holds history log entries. Anyone reading or changing these `getView` methods has to keep mapping a misleading name onto the real type, which makes mistakes more likely. Each local variable should be named after what it actually holds, with no change to what any list displays or how it behaves.

Each of the three adapters' `getView` methods declares a local `groceryItem`, assigns it from `data.get(position)`, and reads fields from it to fill the row. In the daily tasks adapter it is a `DailyTasks` and supplies `getName()` for the text and `getIsCompleted()` to pick between the `checkmark` and `checkmark_empty` backgrounds. In the courses adapter it is a `CoursesForHabitResponse` and only `getName()` is read, because the tick is always set to `View.GONE`. In the history adapter it is a `final HistoryLogsResponse`, and `getNoteData()`, `getMessage()`, `getTime()` and `getIcon()` are read from it.

The name is probably left over from a generic list adapter template and was never adapted. It reads as if these rows come from a shopping list. That matters most in the history adapter, where the variable is used in several places spread through a long method and the reader has to keep recalling it is a log entry.

I will rename each local to match its type: `dailyTask`, `course` and `historyLog`. I am choosing per-type names over one shared neutral name like `item` because the three adapters sit close together in the same file, and a distinct name tells the reader at a glance which model a branch is working with. I am not touching the adapter classes, the `data` fields or the row widget names such as `taskText` and `taskTick`. The courses adapter reusing `taskText` is a bit off, but it is a view id from the shared layout and renaming it means editing the layout, which is outside this task.

The history variable is declared `final`, and I keep that. It is probably captured by the long-press listener further down, so I must rename every reference inside that listener as well as the ones I can find at the top of the method. Missing one would fail to compile, which is at least easy to see. I will also confirm no field or parameter named `historyLog`, `course` or `dailyTask` is already in scope in those methods, since a new local name could shadow one and quietly change which object is read.

The rename must not change behaviour. The existing comments still apply as written. Recycled rows still need both tick branches in the daily tasks adapter to set a background. The history date parser stays pinned to UTC and falls back to the current time when parsing fails. The note arrow still shows only when `getNoteData()` is non-null. No other file refers to these locals, so nothing outside the three methods changes.

Since this is a pure rename, a clean compile is the main check. Beyond that, an adapter test for each list would lock in the current output: the task text and the correct checkmark drawable for completed and incomplete tasks, including a recycled `convertView` that switches between the two. For courses, the name with the tick hidden. For history, the message and the arrow visibility with and without note data. These tests would pass before and after the rename, which is exactly what should hold.